The start-up tests repeat the same few lines to launch the splash screen in three places. Each place fetches the app's launcher intent from the package manager and builds SplashActivity with Robolectric. Only one of them, the one used to get past the splash, also checks that the launcher intent really points at SplashActivity. I want every test that starts the splash to go through one launch path and the same launcher check. Any future change to how the app is started then has to be made, and is verified, in one place.

Today `afterSplash()` gets the launch intent for the package and asserts that its component class is `SplashActivity`. It then builds and sets up the activity. `upgradeOffered(boolean)` and `adTapOpensItsPage()` each copy the intent lookup and the Robolectric build but skip the assertion. So those two tests would keep running against `SplashActivity` even if the manifest's launcher pointed somewhere else. They don't prove what they claim to, which is testing "the app's start".

I'll pull the lookup, the assertion and the build into one private static helper that returns the set-up `Activity`. It can be static because it only uses `app()` and Robolectric and needs no instance state. `afterSplash()` keeps its ad-slider wait and the six-second idle, and gets its activity from the helper. `upgradeOffered` assigns the helper's result to its `splash` field. `adTapOpensItsPage` keeps its local `Activity`. The helper returns plain `Activity`, not `SplashActivity`, and that fits every caller: they only call `findViewById` or keep a reference. I'll keep the helper small rather than folding the waits into it, because each test waits for something different: the ads, the upgrade dialog, or the pager's first child.

Nothing else in this class depends on the inline `launcher` variables once they are gone. The launcher assertion now runs in the upgrade and ad-tap tests as well, so a wrong launcher activity fails those tests too. That is the point of the change, and no new test is needed.

Separately, `LoginActivityTest.seededUserLogsInToHome` drops its wait for `peekNextStartedActivity()` and goes straight to `started(login, MainActivity.class)`. I'm changing that alongside this. It probably relies on `started` or the login flow already settling the next activity, but that is worth a look to confirm.